When a user says hi and runs into a quota limit, the screen only shows a generic error. The server answers a short quota with a code and a text that carries the price, and the user should get the matching prompt: the VIP page when VIP is required, a confirm for using the VIP's unlimited quota, or a confirm before spending diamonds. Today every such answer is just an error.

In SayHiViewModel.accostedConsume, the request's observer sets success on a first-page answer and sends everything else to fail(state, message). The screen's own observer only closes its loading dialog. So the LiveData fields meant for the screen's dialogs, accostedConsume, vipConsume, diamondConsume and diamondConsumeTarget, are never set from this path, and a quota answer becomes a plain error. The doc comments on accostedConsume and vipConsume also misdescribe them. I will correct them so that accostedConsume means VIP is required (the VIP page is offered) and vipConsume means the unlimited quota may be used (ask, then force the consume).

I will branch on the state here rather than teach fail() about these codes, because fail is shared and the messages need to reach screen-specific dialogs. The codes follow the app's other paid limits, the paper planes. 2302 goes to vipConsume, 2304 to diamondConsumeTarget and 2500 to accostedConsume, each carrying the server's message. 2303 (the greeted user can be accosted no more today) to diamondConsume is a guess, and I will say so in a comment. These branches must not also call fail, or the user sees an error on top of the prompt. The message may be null, so the dialogs have to cope with that. The screen has to observe the new outcomes: kind 6 of MultiActionCallback handles the 2500 VIP prompt, and kind 6 of ApplyLambda handles the VIP-quota confirm. A test should check that each code sets exactly its LiveData with the message, that a first page still sets success, and that any other state still reaches fail.